The XChaCha20 key manager uses placeholder names that hide what values are: the validator's argument is `obj`, the cast parameters are `xChaCha20KeyFormat`, and the template builder is `newBuilder`. These make the code harder to read and review. Rename them so each local and parameter says what it holds. Nothing about behaviour or the serialized template should change.

Right now `validateKey` takes an `Object obj`, casts it to `KeyProtoValue` and calls `validate()`. `serializeParameters` casts its `keyFormat` argument to `XChaCha20Poly1305Parameters` and stores it as `xChaCha20KeyFormat`. That name suggests a key-format proto, but the value is actually the parameters object. It then fills a `KeyTemplate.Builder` called `newBuilder` with the type URL, the output prefix type converted from the variant, and the default `XChaCha20Poly1305KeyFormat` bytes. The name `newBuilder` reads like a call to the static factory. I'll rename these to `key`, `parameters` and `builder`. I'll leave `keyFormat` as it is, since it is the overridden method's parameter name and already describes its role.

This is a pure rename. The casts, the type URL string, the converter call and the `ProtoParametersSerialization.create` call all stay the same. Java parameter names don't affect overriding or callers, so nothing else needs to change for this file. The same kind of cleanup is happening in other classes in the same change. Existing tests should pass untouched. Any test here would only re-check that the serialized template still has the same type URL, output prefix for each variant, and empty default value.